The home screen's first tab is empty today, and tapping a category in the home navigation does nothing. Tab 0 should show the goods screen. A category tap should open that category's activity page in the main content area, with the category's name, title and id. After the user publishes something or pays, and the category page was already open, it should come back and reload. Switching to another tab should hide the category page. Without this, users cannot browse activities by category from the home screen.

HomeActivity keeps a mTabClasses array of fragment classes. At the moment only index 2 is set, to CartFragment, and the loop in initView handles any null entries, so the first tab has no screen. showTab hides the fragment of the current tab, then finds or adds the fragment for the chosen tab by its class-name tag inside R.id.home_content, and records mCurrent. Nothing in the activity reacts to a category tap. Those taps probably come from inside the goods screen, which has no direct way to reach the activity's fragment manager. For that reason I use EventBus. There is a CatEvent bean that carries a name, a title and an id.

Setting tab 0 is simple: mTabClasses[0] = GoodsFragment.class. For the category page I register the activity in initData by calling setSupportEventBus(), the base activity's hook. I still need to check that it registers and unregisters with the lifecycle. I subscribe on the MAIN thread with sticky = true. The sender may post before the activity is subscribed, for example if the activity is recreated, and a sticky event is still delivered then. Each handler removes its sticky event once it has used it, so the event does not fire again on the next registration.

HomeCatFragment is not a tab. It shares the content frame with the tabs and uses its own class-name tag. I have two options. I could give it a slot in mTabClasses, but that would shift tab indices and add a nav button it does not need. I could replace the frame with a transaction, but that would destroy tab state. So I add showHomeCat. It hides the current tab and then either adds HomeCatFragment with the bundle as its arguments, or merges the bundle into its existing arguments with putAll and shows it. The fragment reloads in onHiddenChanged. That only fires when the hidden state changes. If the fragment is already visible, for example when the user taps a second category, I first hide it and call commitNowAllowingStateLoss, then show it in a fresh transaction, so the change actually takes place. I use the state-loss variants because events can arrive close to onSaveInstanceState.

The second subscriber takes a plain String. It acts only when the string is "home_cat" and removes only that sticky event. It re-shows the category page with an empty bundle, so the previous arguments stay and it just reloads. It does this only when the fragment already exists. Otherwise I would add a category page with no category. A String subscriber receives every String posted on the bus, so the equality check matters. Other strings must not be removed as sticky.

showTab must also hide HomeCatFragment if one is present. Otherwise, after a category view, picking a tab would leave both fragments visible on top of each other. The existing tab hiding in showTab stays as it is.

A test should cover these cases. Tab 0 shows GoodsFragment. A CatEvent hides the current tab and shows the category with the matching arguments. A second CatEvent while the page is visible reloads it with the new arguments. "home_cat" with no category fragment does nothing. "home_cat" after a category view shows the page again. Choosing a tab afterwards hides the category page. Sticky events should not be delivered twice.